On the feedback page, the confirm button's look before anything is typed is not guaranteed. It should start with the same disabled colours it shows after the fields are cleared: a light grey fill with faint grey words. Otherwise the page opens with a button that looks usable while it cannot be pressed.

The feedback page test opens the page from its launch intent, types advice and an email, and checks that the confirm button is enabled with white words. The phrase "after the fields are cleared" implies the cleared state already has its look, which probably comes from styling applied when the text changes. Nothing checks the state before the first keystroke, so the page can open in the wrong colours without any test failing. If the page code does not already apply the disabled style at setup, it needs a look so that it does, probably by running the same styling at start-up rather than keeping a second copy of the colours.

The test should fix the initial colours exactly: the background as a GradientDrawable whose color's defaultColor is #F8F8F8, and currentTextColor #26000000. It reads both from the view, not the resources, so the rendered state is what gets checked. The assertion relies on the background being a GradientDrawable with a non-null color; a different drawable type should fail loudly. I cast confirm to TextView once, before the first check. The later white-text assertion then needs no cast of its own. The rest of the flow, from the mocked response to the debounced click, stays the same.